When the album-art header is hosted as a child fragment of the album-art data view rather than in the activity, the data view never connects its adapter to the header, so the header stays empty. The header should get the adapter wherever it is hosted, matching how layout inflation finds it.

Right now setupView in AlbumArtDataViewFragment looks up the header by R.id.K only through the activity's support fragment manager. The existing comment even says this differs from onLayoutInflated, which also searches child fragments. So when the layout nests the header inside this fragment, findFragmentById returns null, the instanceof AlbumArtHeaderFragment check fails, and setAdapter(adapter) is never called on the header.

I'll keep the activity lookup first, and only if it returns null fall back to getChildFragmentManager().findFragmentById(R.id.K). That way the activity-hosted case behaves as before. The existing instanceof check still guards against a missing fragment or one of the wrong type. I'll also reword the comment so it says the lookup order matches onLayoutInflated; that method's actual order probably needs a quick look to confirm. A test should host the header as a child fragment and assert it receives the adapter. It should also check that an activity-hosted header is still preferred when both exist.